On the screen for creating a meeting QR code, the meeting-type buttons are spread across two rows, so two types can end up checked at once. Choosing "thematic party day" while "other" is checked in the other row leaves both selected, and the reverse does the same. The type choice should always be single: picking either one should uncheck the other.

The type buttons sit in two RadioGroups, shykCreateRg and shykCreateRg2, and changeRadioGroup in SkyhRQCreateActivity keeps them mutually exclusive by clearing the opposite group. The doc comment lists this only for big_meeting, branch_meeting, subcommittee and party_lecture. The thematic_party_day case sets shyk_type to THEMATIC_PARTY_DAY but leaves the second group alone. The shyk_other branch shows ext_other and sets shyk_type to SHYK_OTHER but doesn't clear the first group. Those two buttons are the gap. The fix is to apply the same clearCheck pattern in those two spots: clear shykCreateRg2 for thematic_party_day and clear shykCreateRg for shyk_other, and update the comment to list all six buttons.

For shyk_other, I put the clear inside the isChecked branch so unchecking doesn't wipe the other row. Clearing a group fires unchecked callbacks. When "other" is cleared that way, its else branch hides ext_other, which is the behaviour I want. A test should build the activity, check shyk_other and then thematic_party_day and assert that other is unchecked, then do the reverse and assert that thematic is unchecked.